When the SVN proxy session switches to a different remote host, the client connection is dropped as well. The old redirector's shutdown closes the local client socket. Switching remotes should leave the client connected so the session can go on with the new host.

SvnProxyRedirector is a thread that copies data from an input stream to an output stream. When it finishes, it closes the session's local socket, which it gets from connection.getLocalSocket(). The session calls its close() method to stop a redirector. That method closes the streams, so the thread's loop ends and runs the same cleanup. The result is that retiring the redirector for the old remote also kills the client socket, even though the session means to keep serving that client through a new redirector.

I want the redirector to remember that the session itself closed it. I'll add a volatile boolean that close() sets before it closes the streams. It has to be volatile because the flag is written from the session's thread and read in the redirector's own thread. The cleanup then skips closing the local socket when the flag is set. If the stream ends naturally or fails, the client socket still gets closed as before. Checking the socket's state or removing the close entirely would not tell these two cases apart.

The session code probably needs a look to confirm it calls close() before starting the new redirector. A test should switch remotes and check that the client socket stays open. It should also check that a normal end of stream still closes the socket.